The view lookups in StickerFragment's initViews still cast every findViewById result by hand, for example to RecyclerView, ImageView and TextView. The generic findViewById already returns the type of the field it is assigned to, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. The same pattern runs through the other sticker, shape and subscription screens. The wanted outcome is that these lookups read cleanly, with no explicit casts, and that runtime behaviour stays exactly as it is.

In initViews, most lookups wrap findViewById in a cast: recyclerView to RecyclerView, backgroundImage and stickerImage to ImageView, and titleView, numberText, sizeText and buyNameText to TextView. The local proImage is also cast to ImageView. A few lookups, such as loadLayout, progressLayout, noNetworkLayout and stickerLayout, already go without a cast, so the file is inconsistent. Since the project's findViewById is the generic form that infers T from the assignment target, each cast is redundant. That is the only reason this code is worth touching.

I'll drop the casts and leave the statement order, the ids, and the setTypeface calls and other code after the lookups unchanged. I considered bringing in view binding, but that would change layouts and build setup for what is purely a readability cleanup, so plain inference is the smaller step. Behaviour should not change. If a layout id pointed at an incompatible view type, the inferred cast would still fail at the assignment, just as the explicit one does now. The DialogStyle.appName check that picks the pro artwork stays exactly as it is. Its comment says the comparison is exact and case-sensitive, and I'm not altering that.

The same redundant casts show up in StickerFragment2, StickerHistoryFragment, ShapeAdapter, ShapeListView, Imagedownload_ad, SubTermsActivity and SubActivity, so I'll clean them in the same pass. StickerHistoryFragment also has a redundant int cast on widthPixels. No new test is needed. A build with lint showing no redundant-cast warnings in these files, plus a quick open of the sticker screen, should confirm nothing regressed.